The market list activity keeps the device's coordinate string in a field named userToken, and the shop list does the same with cityId. The names mislead anyone reading the refresh and load code about what is sent to the server. The field should be named for what it actually holds.

On pull-down, MarketListRefreshListener checks this.activity.userToken. If it is blank after trimming, or ends in "0.0,0.0", the listener calls LocationsManager.ensureStarted and overwrites userToken with getCoordinateString. Then it resets pageNo to 1 and calls reloadMarkets. So the field never holds a token; it holds coordinates, and the comment has to apologise for the name. ShopListActivity has the same confusion with cityId, and there the field is being renamed to coordinates. I want the market side to use that same name so the two screens read alike.

This is a pure rename and behaviour stays the same. The blank check, the "0.0,0.0" check, the location start and the page reset are unchanged. In this listener I only rename the field and update the comment. The field declaration in the market activity and every place that reads it, probably the market API call and any onResume refresh, need the same rename, and I'll search for any remaining userToken uses. There is no new behaviour to test. Building the project and a quick pull-to-refresh check with an empty location should be enough.